The class holding the glasses' display settings is named `HeadPose`. It does not describe a head pose. It bundles an enabled flag, a name, an ultrawide flag, field of view and IPD measures, an IMU link name and a visibility flag. The misleading name confuses anyone reading the display-change, probe and state-machine code. The type should carry a name that says it describes a display profile, with no change in behaviour.

In this listener, when the display's ultrawide flag changes for the current `sessionId` while the machine is active, the code reads `machine.settings`. If that is null it falls back to the `DEFAULT` instance. If the stored `ultrawide` differs, it builds a new settings object with the other fields copied except `visible`, which the six-argument constructor sets to false, clears `pendingOverride` and calls `emitConfigIfChanged`. None of that logic needs to change. What needs to change is the type: the class holds display optics and device identity, not orientation, so `HeadPose` misleads.

I am renaming the class itself rather than only adding comments, because the name appears in field types, in the `DEFAULT` constant and in constructor calls across `ConnectionMachine`, `ProbeTask` and `PlayerGlasses`. Every one of those has to be updated together, and the build will catch any code reference I miss, though not the mentions in comments. The local variable `pose` here could also be renamed, but leaving it does no harm. A test should check that an ultrawide toggle still rewrites the settings only when the flag differs and when the session is active. It should also check that the `visible` flag comes out false, since the six-argument constructor defaults it.